The rotate-pages screen mishandles several inputs and interruptions. Page lists like "1 3", "1/3" or "1,,3" get past the format check. Page "0" is not reported as invalid. A page number too long to parse crashes the app. Cancelling still writes the output file and shows success. Opening the result can lose its read permission. PDFs are left open, and background work keeps running after the screen is gone. I want clean comma-separated page lists, every out-of-range page reported, failures shown as an error message without a crash, and a cancel that leaves nothing behind.

Right now the format check on the page-number field is the character class "[0-9, /,]+". It only limits which characters appear, not how they are arranged. So "1 3", "1/3" and "1,,3" all count as valid and go on to parsing, where they either make a wrong list or throw. I'll replace it with a pattern that needs one or more numbers separated by single commas, with optional spaces around each. Anything else gets the "Enter valid string format" toast. Ranges such as "2-4" stay rejected, as the comment already says. A regex is better than changing the split-and-parse step, because bad input should be stopped before any background work starts.

The range check in the rotate task only tests the upper bound, `specifiedPages.get(i) >= pageCount`. Input "0" becomes index -1 and slips through. I'll add `< 0` to the same condition so it reports page 0 as invalid, the same way it reports "7" on a five-page file. The last invalid entry is still the one shown. The reorder screen has the same one-sided check and needs the same fix there.

A number like "99999999999" is all digits, so it passes even the new pattern. It probably overflows when parsed as an integer. The subscription has no error consumer, so that exception probably brings the app down. I'll add an error handler that dismisses the progress dialog and shows "Error When Creating", and the activity should stay open. I'm not adding a length limit to the regex, because the error path has to exist for any failure during the work, not only this one.

On cancel, the page loop stops, but the code then goes on to `document.save` and to the success callbacks anyway. I'll check `isCanceled` after the loop, close the document without saving, and return false, so nothing is written and no success UI or viewer intent appears. The "notfound" branch and the earlier page-reading block also leave the PDDocument open, so both get `document.close()`. In the viewer launch, `setFlags(FLAG_ACTIVITY_NO_HISTORY)` overwrites the `FLAG_GRANT_READ_URI_PERMISSION` set just before it; switching to `addFlags` keeps both flags. I'll also clear `disposable` in `onDestroy` so a finished or cancelled job can't call back into a destroyed activity. The generated-files screen gets the same `onDestroy` treatment, plus a cursor close.

For tests, one case picks a four-page file, chooses specific pages, and enters "1 3", "1/3" and "1,,3". Each should produce the format toast. Then "99999999999" should end with the error toast, the dialog dismissed, and the activity not finishing. A second case runs the io scheduler under a TestScheduler. It clicks rotate, presses the dialog's cancel button, triggers the queued work, destroys the activity and idles the main looper. It then checks that no output file exists, that no activity was started, and that no toast was shown.